When the quick search's full results are open as a frame on the desktop, with no pop-up around it, double-clicking a row does not open it the way the quick search opens the same engine row. Users should get identical behaviour from both places: the row opens in its view, the tree expands to it, and it is selected. Today the two entry points behave differently for the same result.

Today `doubleClick` in SearchXFrame works from `table.getSelectedRowObject()`, which returns the resolved domain object rather than the row map. It then goes through its own handling. Only when a `system` is found does it tell the callback, if there is one, and call `XIVSearchPanel.handleRowClicked(result, this)`. That path is built around the pop-up case. On the desktop there is no callback. The outcome then depends on how the row resolves, which probably is not what the quick search does with the same engine row. The quick search works from the raw row map wrapped in a `QuickSearchResult`. So when `callBackObject` is null I branch first. I take the row map from `model.getRow(table.getSelectedRow())` and pass it to the search panel from `LayersManager.getInstance().getSearchPanel().handleRowClicked(...)`, so both entry points share one handler. I don't rework the resolved-object path, because the pop-up case still needs it.

Once the null case returns early, the later guard around `callBackObject.doActionPerformed` is dead. I replace it with an unconditional call and a comment saying the callback is always set there. For edge cases, a null row map returns without doing anything. I still need to check what `getRow` does when nothing is selected and the index is -1. The cast to `Map<String, String>` is unchecked. A test should pin down that a desktop double-click opens, expands and selects the row, and that the pop-up path still invokes the callback before handling the row.